On the game detail screen, the pull-to-refresh layout, the buy-button debounce and the network check are called through short, unclear method names such as q(), F(false), p(), l(), G, H, b and a(). A reader cannot tell what refresh, load-more, debounce or connectivity behaviour each call triggers. That makes the screen hard to review and risky to change. The calls should use the readable public method names of those components, with the screen behaving exactly as it does today.

The fragment drives its refresh layout entirely through one-letter calls. The game-detail observer calls q(). disableLoadMore calls F(false). setRefreshing picks between p() and l(). The listeners are registered with G (load more, which calls commentFragment?.loadMoreComments()) and H (refresh, which reloads extensions and refreshes comments). The buy button is wrapped by ClickUtils.b with a 2000L interval. Video autoplay is gated by NetworkUtils.a(). None of these names says what happens.

I am replacing each call with its descriptive equivalent and leaving the control flow untouched. The observer calls finishRefresh. disableLoadMore calls setNoMoreData(false). setRefreshing uses finishLoadMoreWithNoMoreData or finishLoadMore. The listeners become setOnLoadMoreListener and setOnRefreshListener. The buy button uses applySingleDebouncing with the same 2000L. Video playback checks isConnected.

I am not renaming disableLoadMore or setRefreshing, and I am not restructuring them. With readable names it becomes obvious that neither one does what its name suggests. Whether that is intended still needs a look on its own, separate from this work.

The same kind of unclear calls appear in other screens that share the refresh layout and the Rx and EventBus plumbing. These include the home guide, Steam and video detail fragments. They need the same treatment in step, with the matching imports, so the project reads consistently.

There is no logic to unit-test here, so the main check is that everything compiles against the real component APIs. A manual or UI test should confirm the following:
- Pull-to-refresh stops its spinner once game detail arrives.
- Refreshing reloads extensions and comments.
- Loading more appends comments.
- Rapid taps on buy are still suppressed within two seconds.
- A video item only autoplays when the device is connected.